CreatePolicyContainerBean exposes getters that nothing needs, namely isEditMode, getAdminReadInfo, getAdminFullInfo and getGroupInfo. This widens the bean's surface for no benefit. The bean should keep only the accessors that are actually used, so the class is smaller and its real contract is clearer.

CreatePolicyContainerBean holds an editMode flag and several Hashtables: adminReadInfo, adminFullInfo and groupInfo. Each has a setter and a getter. As I read it, the read side for editMode, adminReadInfo, adminFullInfo and groupInfo is dead weight. The setters still populate the bean, but nothing appears to read those values back through isEditMode or the three getters. I'll drop those four accessors and leave the setters, the fields and the publisherInfo accessors alone.

There is another route: keep them and mark them deprecated. But unused accessors only add noise, so removing them is cleaner. The real risk is indirect use. JSP expressions, bean-introspection frameworks or reflection could resolve properties like "editMode" or "groupInfo" by name. Those users would break at runtime, not at compile time, so I still need to search the templates and config for such property references. If any Java callers exist, they have to be updated alongside this. A compile of the whole project, plus a check that pages using this bean still render, should confirm nothing depended on these getters.